In the received-mail screen, scrolling to the bottom loads the next page, but the background work adds rows straight into the list the adapter is already showing. The visible list therefore changes off the main thread, which can leave the RecyclerView out of sync with its adapter or crash it. New rows should appear only when the load finishes on the main thread.

Today doInBackground in the received-mail AsyncTask builds each row map and calls mList.add(item) as it goes, then returns mList. The adapter is backed by that same list, so while a paging load runs, getItemCount already grows on a worker thread before anything is notified. The fix is to build a local list in doInBackground and return it. Then in onPostExecute I append it to mList with addAll before the size check. I build the adapter over mList, not over the page that was just returned, so that earlier pages stay visible. I could lock around mList, but a local list plus a hand-off on the main thread is simpler and matches how AsyncTask is meant to be used.

The test needs to catch the background step in the act. I swap the paused AsyncTask executor for one that only queues the runnable. I scroll to position 149 until a load is queued, then restore the executor and run the queued load by hand on the test thread. Right after that, the adapter must still report 150 rows. Only once the main looper idles should it reach 203.